Key-sound calls across the app pass bare integers to Util.playKeySound. Judging by where they are used, 0 plays the rejection or boundary sound and 1 plays the normal accept sound. Nothing at the call site says which is which, so code and comments are hard to read and easy to get wrong. The call sites should say by name which sound they mean, and behaviour should stay the same.

In the count dialog's key listener, DPAD_LEFT at num == 1 and DPAD_RIGHT at num == mMaxNum call Util.playKeySound(v, 0). Any other left or right press that the listener acts on changes mCount and calls playKeySound(v, 1). The meaning of 0 and 1 appears only in a nearby comment ("Sound type 0 is played instead of a change"). The same bare literals are repeated in ShopHomeFragment, MovieListActivity, ProductRecommendFragment, DetailActivity and other places. I want named constants on Util, SOUND_ERROR_KEY for 0 and SOUND_KEYSTONE_KEY for 1, and every caller switched to them. I prefer this to an enum or new per-sound methods because it keeps the playKeySound signature and values exactly as they are. The change is then purely textual, and any caller I miss still compiles and works.

The constants have to hold exactly 0 and 1 to keep behaviour unchanged. That is worth checking against what playKeySound does with its argument. The comment here should name the constant instead of "type 0". Other comments that still say "sound 0" probably need the same treatment. A test should check that each constant equals the integer it replaces. It should also check that the dialog still plays the error sound at both bounds without changing the count, and the accept sound on a real step.